The top-notification click listener reports its popup-click event through the tracker's mask-style defaults helper, which the other dialog listeners are moving away from. It should call the tracker's popup-click method directly and still report exactly the same event values.

Today, inside the PatchProxy guard, the listener calls ZpmTracker.trackPopupClickWithDefaults. It passes ZpmTracker.INSTANCE, the activity, "顶部推送", "3", 4, the notification title, trackParams, two nulls, the mask 192 and a trailing null. The member and bundle close/confirm listeners make the same kind of call for clicks, so I am moving them all to calling the method on ZpmTracker.INSTANCE with only the real arguments. Keeping the helper form would tie these callers to a compiler-style bitmask that is easy to get wrong.

The subtle point is the mask. With 192 set, the helper probably substitutes the declared defaults for the last two parameters and ignores the nulls I pass. Calling trackPopupClick directly sends those two nulls as-is. I need to check that the method's defaults for those parameters are null; otherwise I should pass the real defaults so the event stays the same.

A test should capture the reported event and pin the popup name, section id, index 4, the title and trackParams.